When payment eligibility records change but the stored payment token does not, the payment eligibility result on screen stays stale until something else reloads it. Loaders that combine results from more than one table need to refresh when any of those tables changes, not only the main one.

Right now BaseCursorLoader, on start, creates a ForceLoadContentObserver if there is none and registers it for its single uri, with descendants included. That is enough when a loader queries one URI. PaymentEligibilityLoader, though, now runs two queries, one for the token and one for the eligibility rows, and collapses them into one value. A change to the eligibility table alone never reaches the observer, so the loader keeps delivering an old result.

I'll give the base class an overridable method that returns the URIs to observe, defaulting to just uri, and have onStartLoading register the one observer for each of them. PaymentEligibilityLoader overrides it to return the token table's and the eligibility table's content URIs. One shared observer is enough, because any notification only needs to force a load. The unregister path still needs a look so that it releases every registration. A test should check that a notify on the eligibility URI alone triggers a reload, and that single-URI loaders behave as before.